The view models' loading flag is reached in two inconsistent ways: some callers assign a `loading` property, others call `setLoading(...)`. Make every caller use one boolean property, `isLoading`, so the flag reads like the Kotlin boolean it is. Callers should not have to guess which form a view model offers.

In `RemoveCommentRequest`, both failure branches set `viewModel.loading = false` before logging and showing a toast. The HTTP-error branch casts `repository.mapper` to `ApiErrorModelMapper` and reads `ErrorResponse.message`. The `ApiResponse.Failure.Exception` branch uses `response.message()`. Elsewhere, the start, completion and error hooks for comments, replies, books and recommends do the same thing two ways. Some assign `loading`, and others call `setLoading(true)` or `setLoading(loading = true)`. I want one boolean property, `isLoading`, on each view model involved, and a plain assignment everywhere. The view model classes themselves probably need the property renamed or exposed, and that still needs a look. Otherwise none of these call sites compile.

This is a rename only. The ordering stays the same: loading is cleared first, then the log, then the toast. Which values get set where also stays the same, so onCompletion still clears the flag after the failure paths have already cleared it. A test should check that each failure branch leaves `isLoading` false and still shows the toast message.